The wind speed and wind gust formatting methods on the forecast data have swapped names: `getGustText` formats the sustained wind speed, while `getWindSpeedText` formats the gust. Callers only get the right values by calling the method that sounds wrong, which invites mistakes. The names should match what each method returns, with no visible change in what the app displays.

Currently `getWindSpeedText` starts by checking whether `windGust` is null, so it is the gust formatter. `getGustText` converts `windSpeed` (m/s, times 3.6) and appends the unit suffix. Every caller works around this. The current-wind fields in the notifier, city info, widget config, forecast fragment and widget builder call `getGustText`. The gust rows call `getWindSpeedText`, always behind a `windGust != null` check. Moving the method bodies around would reach the same result, but renaming the two methods leaves the conversion code untouched, and each body keeps its own logic and null handling.

Because the names trade places, every call site has to flip as well. If I miss one, it still compiles and quietly shows the wrong value, so I will check each caller and keep the gust calls inside their existing null guards. The test should tie `getWindSpeedText` to `windSpeed`. With the mph unit selected, it should end with the mph string and equal `windSpeed * 3.6 * 0.621371192` formatted with "%1.0f %s".